When no saved level exists for the media and voice-call streams, the plain and headset volume bars each read the system volume on their own. This duplicates work, and the fact that both bars start from the same value is only implied. The plain and headset defaults should be one shared starting value per stream, and the code should say so, while stored preferences keep their current behaviour.

Right now, when the monitor thread loads its levels, it calls audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) twice: once as the fallback for musicLevel (key prefix + "MEDIA") and again for headsetMusicLevel (prefix + "HEADSET_M"). It does the same with STREAM_VOICE_CALL for ringLevel ("VOICE") and headsetRingLevel ("HEADSET_V"). The intent is that the headset bar starts where the plain bar starts, but two separate reads do not guarantee that. If the system volume changes between the calls, the two fallbacks can differ, and a reader has to compare the two expressions to see that they are meant to match.

I plan to read each stream once into a local (music, voice), pass that value to both getInt calls, and add a comment saying the headset bars share the plain bar's starting level. Stored values still take priority. The alarm, "HEADSET_B"/stream 6, and the ringer fallbacks each have only one consumer, so I leave them as they are. A test could clear the prefs, mock getStreamVolume to return a different value on each call, and check that musicLevel equals headsetMusicLevel and ringLevel equals headsetRingLevel. It should also check that stored prefs still override the fallback.